Some method names in the bonus code say the wrong thing, which misleads anyone reading or changing the game logic. One drawing routine is named as a bomb offset draw, and a cell check is named as a flag test. Both should be renamed to match what they do.

In BonusManager, drawBombOffset draws the bonus back sprite with sequenceIndex 1 at a cell position, then branches on the cell's 8 and 64 bits. From how it is used it is really the quake bonus's drawing step, not a bomb one. isFlagged returns true when bit 33554432 is set in boardCells, and that bit marks a wildcard gem, not a flag. Related renames are happening elsewhere. In ScreenRenderer, drawCommands becomes drawScrollArrows, and several GameLoop fields such as menuOptionCount and moveAvailable get names that match their roles. So I want these two names to match too: drawQuake and isWildcard.

This is a rename only. The signatures and bodies stay the same. I only change the names instead of adding wrappers, because the old names would keep misleading readers. Every caller of drawBombOffset and isFlagged elsewhere still needs a look and must be updated, or the build breaks. Since behaviour is unchanged, the check is a clean compile and the same rendering and wildcard matching as before.